In CellSignalMonitor, the field that holds the phone's service state is named `cellType`, but it is passed to the snapshot as the service status. The name misleads readers into treating it as a radio or cell technology. It should be renamed to say what it actually holds.

Right now `buildSnapshot` passes the static field `cellType` to `mobileInfo.setServiceStatus`. The value it holds is really a service state that starts at -1, not a cell or radio type. That invites confusion with `networkType` and with the generation logic nearby. The fix is a straight rename to `serviceState`. Adding an accessor or a separate field would be pointless, since nothing about the value's meaning or storage changes.

The field is package-private, not private, so other classes in the package may read or write it, probably the service-state listener that records updates. I need to find every reference in the project and update it in the same change, or the build breaks. The default of -1 stays as it is. Behaviour should be identical, so a test only needs to confirm that a service state set on the monitor appears unchanged as the snapshot's service status, and that it reads -1 before any update.